The generated GeoPoint message has its two coordinates named the wrong way round. Proto field 1 is actually the longitude and field 2 the latitude, but the Java accessors call them latitude and longitude. Callers such as the map converter get around this by crossing the getters, so "longitude" is filled from getLatitude(). That is confusing and easy to "fix" wrongly. GeoPoint's accessors, presence checks and comments should match the real field meaning, with no change to the wire format. The sibling Fix and AirspaceZone messages have similar misnamed fields that need the same treatment.

Right now GeoPoint reads tag 9 (field 1, a fixed 8-byte double) into latitude_ and sets bit 1. It reads tag 17 (field 2) into longitude_ and sets bit 2. hasLatitude() tests bit 1, hasLongitude() tests bit 2, and writeTo and getSerializedSize emit latitude_ as field 1 and longitude_ as field 2. The class comment states that same mapping. Internally this is consistent. It is simply wrong about what the numbers mean: the converter puts getLatitude() under the "longitude" key and getLongitude() under "latitude". That crossing is the only reason the JavaScript side gets correct coordinates.

The root cause is the naming, not the parsing. Field 1 holds longitude, so the name attached to field 1 should be longitude. I am fixing the names so that longitude_, hasLongitude() and getLongitude() belong to tag 9 and bit 1, and latitude_, hasLatitude() and getLatitude() belong to tag 17 and bit 2. I am also updating the class comment and the initialization comment. The other option the code suggests is to leave GeoPoint alone and just document the crossing in the converter. I'm rejecting that. Every new caller would have to rediscover the trap, and AirspaceZone already exposes correctly named longitude and latitude next to a list of GeoPoints, so the two types would disagree.

The wire behaviour must stay byte-identical. Tags 9 and 17, bits 1 and 2, and the field numbers passed to computeDoubleSize and writeDouble all stay as they are. Only the Java field each one is tied to changes. The isInitialized check still requires both bits; I'm only reordering it to test longitude first, which gives the same result. In the VISIT case I swap the order of the two visitDouble calls to match the new field order. Each field is still merged from its own presence bit, so the merged result is unchanged, and the bitField OR for MergeFromVisitor stays as it is.

The dangerous part is that the public method names stay the same while their meaning flips. Any caller of GeoPoint.getLatitude() or getLongitude() will still compile and will silently get the other value. So the converter's point mapping has to switch to straight getLongitude() → "longitude" and getLatitude() → "latitude" in the same change, or the values end up crossed again. I still need to check every other caller of these getters. The GeoPointOrBuilder interface probably needs its documentation corrected. The builder's setters and clearers probably carry the same swapped names and need the same treatment.

The same misnaming affects the neighbouring messages, and they move together. Fix gets names that match what the converter sends (id, description, beginAt, endAt, lastUpdated, dataSource, type, country, city, height, subAreas), and its own longitude and latitude are named correctly. AirspaceZone's minAltitude_ becomes radius_ and its old radius_ becomes height_. After that the converter can map each key to the getter of the same name. For AirspaceZone, as for GeoPoint, the bit numbers and tags must stay tied to the same wire fields.

A test should build bytes with tag 9 carrying one value and tag 17 carrying a different one, then parse them. It should assert that getLongitude() returns the first value, getLatitude() the second, and that hasLongitude() and hasLatitude() each reflect only their own tag. Writing the result back out must produce the original bytes. A message missing either field must still report not initialized. A converter-level check should confirm that the "longitude" and "latitude" keys carry the right values for GeoPoint, AirspaceZone and Fix.